Callers of the folder and file async load callbacks compare the status to bare numbers (2 for finished, 3 for failed). Those magic values are easy to mistype and hard to read. Every caller should check the status through named values so the meaning is clear and stays consistent across the codebase.

In this activity, two places read the result of requestAsyncLoadFiles or a similar OnLoadBlock callback. The album loader rebuilds albumDatas only when status equals 2. The video fetch switch shows the cover and resets the player on 2, and shows only the cover on 3. Nothing says what 2 and 3 mean except a few comments. I am using the named status constants on TGFolderModel, OnLoadBlockStatusFinished and OnLoadBlockStatusFailture, in place of the literals. I keep the existing spelling of "Failture" because other files already use that name, and renaming it would spread the change further.

Behaviour must not change. The constants have to keep the values 2 and 3 exactly, and the switch still needs compile-time constant case labels, so they should stay static final ints. The same substitution applies in the other listeners and producers: the file manager, TGFileModel's completion calls, the file activity, the product list and the song sheet fragment. Other status values still fall through without action. A test should check that the constants equal 2 and 3, and that a finished load still repopulates album images and starts video playback.